The app-wide view-model holder provides the settings view model but has no place for the login screen's or the registration flow's state. The login form needs a view model that exists only while its screen is alive. The registration steps need one shared view model so entries made in one step survive into the next.

Today the singleton ViewModel holds the application context and a SettingsViewModel, and nothing else. I want it to also carry the login and registration state, but their lifetimes differ. The login form's model depends on the Activity hosting it. So I tie it to that screen explicitly: one method builds it from the activity, presumably in onCreate, a getter exposes it, and another method nulls it in onDestroy. That way the singleton does not keep a stale activity after the screen goes away. Lazy creation would be wrong here, since it needs the activity and would outlive it.

Registration is different. It has no activity dependency, and several steps must see the same instance, so I create it lazily on first access and keep it. One open question is when the registration model should be reset after completion. That needs a look in the registration screens. Tests should pin down three things: the login getter returns null before create and after destroy, and repeated registration getter calls return the same object.